The member-list adapter in GroupManagerActivity casts every getItem(position) result to GroupMember, often several times in one expression. This happens in getView, getPositionForSection and getSectionForPosition. The casts make the binding code hard to read and hide the real logic. I want these adapters to read cleanly without explicit casts, with no change in what the list shows or how section indexing behaves. The same clean-up should be made in the sibling group-member and gag-list screens.

Right now getView casts getItem(position) to GroupMember for the local `friend`. It then casts again four more times to fill tvTitle and to build the portrait URI from getUserId, the user's nickname and the portrait URI. getPositionForSection and getSectionForPosition also cast before reading getLetters. These casts only make sense if getItem returns Object. The cleaner fix is for getItem to be typed as GroupMember, so the casts become redundant. Dropping them only compiles if it is, so I need to confirm the adapter's getItem declares GroupMember as its return type.

The code suggests a further step: reuse `friend` instead of calling getItem(position) again. I am keeping the repeated calls so this stays a mechanical, behaviour-neutral clean-up. Nothing else changes. An empty letters string still throws at charAt(0), a null getUser() still fails the same way, and the uppercase comparison in getPositionForSection is untouched. GroupMemberAccountActivity and GroupGagListActivity have the same cast pattern in the same three methods, so they get the identical treatment. A test only needs to pin down that the bound title and portrait match the member at each position, and that the section lookups return the same indices as before.